The draft chapter DAO, along with several sibling DAOs, does not line up with the greenDAO base class it extends. Its method for filling an existing ChapterDraft from a cursor carries a name the base class does not declare, yet it is marked @Override. Its boolean setters are also called by names that do not match the entity's accessors. As a result the DAO layer does not build, and the base class's refresh and update paths cannot repopulate drafts. The DAO needs to satisfy the base class contract and match the entity's real setters, so that drafts load and refresh correctly.

The NOVEL_DRAFTS DAO extends AbstractDao<ChapterDraft, String>. It already has a readEntity that builds a new instance from a cursor. Alongside it, the method that fills an existing instance is named readEntityInto and is marked @Override. greenDAO's AbstractDao probably declares the fill-in variant as an abstract readEntity(Cursor, T, int). If so, the annotation names a method the superclass does not have, and the real abstract method goes unimplemented. Either way the class will not compile. The same mismatch appears in sibling DAOs: NovelTypeDao and NovelReadingSecondDao use readEntityInto, and AccountMoneyDao uses readEntityFields.

The fix is to rename the method to readEntity with the same (Cursor, ChapterDraft, int) signature. It then overloads the existing single-instance readEntity and implements the base class's abstract method. I could drop the @Override and keep the old name, but that leaves the abstract method unimplemented, and the base class would never reach this code when it refreshes an entity. Matching the base class name is the only option that actually wires it in. The column-order comment in createTable mentions this method by its old name, so I will update it. After the rename both method names in that comment read readEntity, which is awkward but correct, because both overloads depend on the cursor offsets.

Inside the method, the boolean columns at offsets 5, 13 and 19 go through setIsAvailable, setIsVip and setIsBranch. ChapterDraft's accessors for these fields are probably setAvailable, setVip and setBranch, which is the usual naming for boolean fields with an "is" prefix. I will switch to those names. I need to check the ChapterDraft class to confirm the setter names. I should also check whether bindValues and the single-instance readEntity call the matching getters or constructor, so the whole DAO agrees with the entity. The sibling DAOs that are being realigned, such as the Properties renames in AccountMoneyDao and AlbumCmtDao, need the same treatment. Any callers that use the old property constant names will need a look.

A test should insert a ChapterDraft with distinct values in every column, including true and false for the three booleans and a null LOCAL_TIME, and then read it back. It should also refresh an existing instance after the row changes in the database. That pins down that the fill-in readEntity is invoked and that each offset maps to the right setter.